The live-channel tests all wait the same 15 seconds for the expected stream request, whether a channel plays straight away or only after its main URL fails and the alternate is tried. A broken direct-play test therefore hangs as long as the slow fallback case before failing. Each test should wait only as long as its scenario reasonably needs: a shorter wait for the direct TF1 plays, the full wait for the BFM fallback. The backup-source picker test should also read as one self-contained test body rather than being split across a separate helper.

Today the `play(name, stream)` helper opens the activity, finds the channel by name in `channelList`, clicks it, and then calls `until(() -> provider.hits.contains(stream), 15000)`. That 15000 ms budget is hard-coded, so every caller gets the same ceiling regardless of what it is waiting for.

The callers need different amounts of time. `pickedChannelPlaysFullScreenAndChannelUpZaps` and the backup-source test both wait for `/live/demo/demo/102.ts`, which is the first URL requested when TF1 starts. `failingMainUrlFallsBackToTheAlternate` waits for `/live/demo/demo/301.m3u8`. Its assertion requires that request to come after `/live/demo/demo/301.ts`, so the player first has to try and fail the main URL. That case needs the larger budget. The direct ones do not, and giving them 15 seconds only makes a real failure slower to report.

I could keep the two-argument `play` with its 15000 default and add an overload, but then the timeout stays hidden in most call sites. A reader would not see that the fallback case deliberately needs more time. I prefer to add a `long ms` parameter to `play` and pass it to `until`, so every caller states its own budget. TF1 callers pass 10000 and the BFM fallback keeps 15000. Those are the only callers I know of, but I still need to check the rest of the class for other `play` calls, because changing the signature will break any I miss.

The backup-source test currently sets the static `config` field on `BackupSource` by reflection, then calls a separate `sourcesPicker()` inside try/finally and clears the field in the finally. `sourcesPicker` has no `@Test` annotation, and the only caller I know of is that test, which I should confirm. Since I have to touch its `play` call anyway, I will move its body into the try block. The setup, the check, and the cleanup of the static field then sit together in one place. The finally still resets `config` to null, so a failing assertion cannot leak the backup configuration into later tests. The body is otherwise the same. It plays TF1, sends DPAD_DOWN then DPAD_CENTER as down/up pairs, and idles the main looper. It then asserts that `sourcesPanel` is visible, that the parent of the "SOURCE DE SECOURS" label is visible, and that its right edge fits within its parent's width.

One edge case is that 10 seconds must still comfortably cover TF1 startup under Robolectric on a loaded machine. If the direct play is flaky near that limit, the flakiness will show up sooner than before. That is a trade-off I accept, because the direct stream should be hit almost immediately. `until` presumably still fails with its usual error once the budget runs out. Only the duration changes.

I don't need a new test for this. The existing three tests already pin it down: the TF1 tests must still see `102.ts` within their shorter wait, and the fallback test must still see `301.ts` requested before `301.m3u8` within 15 seconds. The picker test must keep clearing `BackupSource.config` in its finally block whatever its outcome.